The bill-entry panel still calls the accounting controller by its old method names for the signed-in user and for saving a manufacturer bill together with its stock aids. The controller's API has been renamed, so the panel no longer lines up with it. It should use the controller's current names and keep its behaviour unchanged. That behaviour is the trip picker, the monitored-location list, branch stamping on received aids, and saving the bill once an AP account is chosen.

Today EnterBillPanel calls actions.getUser() in three places. The first builds the TripComboBox. The second walks getMonitoredSchedulingLocationIds() to fill the location set, which is only done when settings is not null. The third stamps the branch onto each stock aid with setBranchId before the save, and that stamp stays on the row object even if the save fails. Once an AP account id greater than zero is chosen, the panel calls actions.saveBill(bill, aidList, orderList, this). The controller's methods are being renamed across the client. The other panels follow the same pattern: getUser becomes getCurrentUser, getTrip2 becomes getTrip, and the receive-stock calls on parentWindow get new "show…" names. This panel has to follow or it breaks.

I'm only changing names here, not logic. Every user lookup goes through getCurrentUser(). The bill save goes through showManufacturerStockAids with the same four arguments, in the same order. The reason for that name is unclear to me. I still need to confirm that it does what saveBill did, and that it calls back to this panel so the Save button is re-enabled on failure, because the else branch only covers the case where no AP account is chosen. I'll also look for any other callers of the old names that are still left. A test should pin down three things: the branch id set on received aids comes from the current user, the location list still skips trips with item id 2, and the save call reaches the controller with the bill carrying the chosen AP account.